The pinch-zoom GIF view talks to the PhotoView attacher through single-letter class and method names: a class `b`, interfaces `f` and `g`, and methods `a(...)` and `j()`. Nobody can tell which call sets the scale type, reads the matrix or registers which listener. Callers also have to pass listener types with those unclear names. The view should use the library's named API, so that callers pass `PhotoViewAttacher.OnViewTapListener` and `PhotoViewAttacher.OnPhotoTapListener`. Zoom keeping and tap handling must behave exactly as before.

Right now `GestureGifView` holds a `uk.co.senab.photoview.b` field. `initPhotoView` builds it around the view and calls `a(ImageView.ScaleType.CENTER)`. `setImageBitmap` saves the matrix from `j()`, calls super, and then restores it with `a(matrix)` so a new GIF frame does not reset the user's zoom. The two listener setters forward to overloaded `a(...)` calls that take `f` or `g`. Because every call except `j()` is named `a`, only the argument type shows what each one does. That is fragile and hard to read. The plan is to refer to `PhotoViewAttacher` directly, through an import, and call `setScaleType`, `getDisplayMatrix`, `setDisplayMatrix`, `setOnViewTapListener` and `setOnPhotoTapListener`.

The order in `setImageBitmap` matters and must stay as it is: get the display matrix, call super, then set it back. Reordering would let the new frame reset the zoom. The CENTER scale type also stays.

The public setter signatures change type, so every caller must pass the named listener interfaces. `GestureJpgGifView` stores these listeners and hands them on, so its fields, getters and setters need the same retyping. It also builds its own attacher for still images with the same `a`/`j` calls, and those need converting as well. Any other code that implements `f` or `g` probably needs a look too.

The `com.ant.liao.g.COVER` constant and the bare `c()` call are still unclear. They belong to the GIF library and I leave them alone here.

A test should check three things: a tap reaches a listener registered through each setter, zoom survives a frame change in `setImageBitmap`, and the CENTER scale type is applied at init.